When several songs are deleted from the multi-select screen, the screen does not settle properly afterwards. Once the service confirms the deletion, the rows that are gone should leave the selection. Today completion instead pushes a generic progress action through the activity. The delete-result handling also still relies on the activity's old selection list and the old toast helper. It should work with the reworked selection screen, so that deleting several songs gives a correct toast and a clean selection state.

On success, DeleteResultListener builds a long array of the selected media ids and sends the service a "multiItemsDeleted" command with those extras. Its callback calls activity.action with SelectionActivity.MEDIA_PROGRESS. It then shows R.string.song_deleted when exactly one item was selected and R.string.songs_deleted otherwise. Both reads go through activity.selectionList. On failure it calls AppUtils.showToast from the analytics package. The selection screen is moving to adapter-held selection: the activity now exposes selectedItems, and viewModel and adapter are no longer private. The other actions in this package (play, playlist, process) are switching to selectedItems and app.media.AppUtils, so this listener has to follow. ProcessSelectionAction will now call deleteMedia directly with this listener.

I'll read ids and counts from activity.selectedItems and import app.media.AppUtils, whose toast call is showToastMessage. In the service callback, rather than routing a progress action through the activity, I'll clear the selection with activity.adapter.selectAll(false). The deleted rows must leave the selection once the service removes them; otherwise the count and toolbar would still refer to rows that no longer exist. sendCommand takes positional arguments here, and the callback is built as ActionCallback(1); the meaning of that argument is unclear and needs a check against its definition. One edge case: the toast count is read after sendCommand returns. If the callback could run synchronously, the size would already be zero, so I should check that the callback is asynchronous. A test should pin down that one deleted item gives the singular string, several give the plural, and the selection is empty after the service callback.